The season screen has two redundant string templates that lint and static analysis flag. One wraps a single string resource in a template, and the other braces a bare identifier. They should be cleaned up so the code reads simply and warnings stop, with no visible change to the UI.

In SeasonScreen, the tiers caption is built as a string template whose only content is stringResource(R.string.season_tiers). That interpolation adds nothing, because stringResource already returns a String. Separately, toPodiumEntry builds valueLabel as "${points} ⭐". The braces there are unneeded, since points is a plain identifier followed by a space. Kotlin tooling reports both as redundant, and they add noise.

I pass the stringResource result straight to Text and switch to "$points ⭐". Both are idiomatic and produce identical output. Changing the label format or moving the star into a resource would go beyond this cleanup. Nothing changes in behavior, because the caption text, its color textOnNavyDim and its size 10.5.sp all stay the same, and so does the rendered label. No other file needs edits. An existing screenshot or unit test, if there is one, should keep passing. Any test should only confirm that valueLabel still reads as points, then a space, then the star.